The getRunStatistics endpoint documents startDate as a period keyword (today, yesterday, week, month, lastMonth). In practice it only accepts a date. Callers who pass "yesterday" cannot get a chart for just that day. The endpoint should accept those keywords, still accept plain dates, and reject anything else with a clear error.

Right now the controller binds startDate as a Date and hands it straight to xxlJobService.chartInfo, so a keyword like "yesterday" never means anything. I'll change the parameter to a String through the controller and the proxy interface. In the proxy impl I'll work out the period start from today's midnight. For yesterday and lastMonth I also need a period end at today's midnight or the first midnight of this month, minus one millisecond, used only when no endDate is given. Any other non-empty string falls back to parsing as a date. A parse failure becomes a JsonException, because the controller only turns JsonException into a response body. An empty startDate still passes null, which keeps the current default.

The week calculation has to land on Monday from any weekday. In the controller test I'll pin the easy, deterministic case: startDate=yesterday should return exactly one date, yesterday's yyyy-MM-dd. That proves the period end is applied and the range doesn't run on into today.